The shared base activity is becoming generic over its data-binding type and now exposes the inflated binding as a `binding` property. The old `getBinding()` accessor is going away. The guide animation screen still extends the base class without a type argument and still reads the binding through the old accessor, so it no longer compiles. Several other screens have the same problem.

The guide animation screen should build against the new base class and behave exactly as it does now. That means the staged progress-bar animation, the end actions on the second and fourth bars, and the praise banner sizing and lifecycle hookup all stay the same.

Right now `GuideAnimationActivity` extends the raw `BaseActivity` and reaches its views through `this.getBinding()`. Every time, it casts the result to `ProgressBannerBinding`. `initView` does this for several things:
- the three image views;
- the four `analyzingPb` bars, which each get an `E0` animator with their own updater;
- the banner, twice for the loop task and the lifecycle observer;
- the view group the longest praise is measured into.

The screen's logic is fine. It breaks only because the base class is probably being reshaped to take a binding type parameter and expose `binding` as a property. If so, the raw supertype and the `getBinding()` calls stop resolving.

I need to choose which type argument to give the base class. The tempting option is `BaseActivity<ProgressBannerBinding>`, which would let me drop every cast. I'm not doing that here. I would first have to confirm that the layout this screen inflates really produces a `ProgressBannerBinding` instance, and that the base class's inflation honours the type parameter instead of just casting. A wrong concrete type would move the failure from these explicit casts into the generic plumbing, where it is harder to read. Passing `ViewDataBinding` and keeping each `as ProgressBannerBinding` cast preserves today's behaviour exactly. A mismatch would still fail at the same points it would fail today. Tightening the type can follow later, screen by screen.

So in this file I add the `androidx.databinding.ViewDataBinding` import, give the supertype the type argument, and replace each `this.getBinding()` with `binding`. I leave the rest of `initView` alone:
- the `AnimatorFactory.delay(1000L)` lead-in;
- the 30/59 targets and 500 ms durations;
- which bars carry `ProgressEndAction(this, 0)` and `ProgressEndAction(this, 1)`;
- the `WeakReference` handed to the banner's loop task;
- the `BannerLifecycleObserverAdapter` registration before the adapter is set.

The other subclasses need the same treatment:
- `WelcomeTest2Activity`, `RecipeDetailActivity`, `PurchaseActivity`, `WorkoutRemindActivity` and the simpler layout-only screens take the `ViewDataBinding` argument, and any `getBinding()` call becomes `binding`.
- `QuestionTest2Activity` overrides a `layoutId` property. It probably has to switch to overriding `getLayoutId()` as a function, since that seems to be what the base class now declares.
- In `WelcomeTest2Activity`, a local named `binding` is initialised from the property of the same name. I should double-check that the initializer really reads the inherited property there, and maybe rename the local to avoid the shadowing.

Subclasses of `PurchaseActivity` inherit its type argument, so they should need no supertype change of their own. Anything still calling `getBinding()` will show up when I build.

I also need to check one edge case: `binding` must be initialised before `initView` runs. If the base class makes it a lateinit or lazily bound property, an early access would now throw where the old accessor might have returned something. It is probably assigned in `onCreate` before the init hooks run, as before, but I'll look at the base class to be sure.

A build of the whole project is the first check. Beyond that, a UI test of the guide animation screen should pin down three things:
- all four progress bars reach their targets in sequence after the initial delay;
- the end actions fire only for the second and fourth bars;
- the banner is populated from the praise adapter with a reserved height.

A quick smoke test that each other converted screen inflates and wires its click listeners would catch any binding cast that no longer matches its layout.